When a push notification arrives with extra data under "a", the app only logs it, and nothing opens. Receiving such a notification should bring up the app on the page the payload names, so that the notification leads users to the content it announces.

Right now GcmBroadcastReceiver reads the bundle's "custom" string as JSON. When that JSON has an "a" object, it only writes that object to the log with Log.e. So the app gets the target data but never acts on it. What's missing is the step that hands the data to a screen. I'll start MainActivity with an Intent that carries the "a" object's string form as an extra named "notificacion". MainActivity can then decide which page to open, which is probably the same way list rows now hand a JSON row to a shared runner. I'd rather do that than build a specific activity's intent inside the receiver. A receiver context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw.

The existing braceless if also has to become a block, because otherwise only the log line would be guarded. If "a" is missing, nothing should launch. Any JSON error is still swallowed by the existing catch of Throwable. MainActivity still needs a look to confirm it reads "notificacion" and routes from it. A test should check that a payload with "a" launches MainActivity with that extra, and that one without "a" launches nothing.